The prayer notification tests write the snooze/reminder preference, NOTIFICATION_REMINDER_ID, as bare integers such as 1 and 0. Nobody reading the test can tell which reminder interval each number means, and if the app's mapping ever changes the tests will quietly check the wrong behaviour. The tests should state the intended reminder setting by its meaning, such as five minutes or never, rather than by its raw value.

In PrayerNotificationTest the setup writes NOTIFICATION_REMINDER_ID as 1 before starting NotificationService. Later, before firing "AlarmReceiver ASR", the test writes 0 and asserts that no ASR alarm is re-scheduled. That assertion only makes sense if 0 means "no reminder". The numbers are bare and their meaning lives somewhere else in the app. I'll use the named values from ApplicationsConstants.SnoozeNotificationTime instead: FIVE_MIN for the setup and NEVER for the check that no re-arm happens. They probably map to 1 and 0 today. I still need to confirm that against the constants so the test keeps its current behaviour. I am not adding a local constant or comment in the test, because that would only copy the mapping and could drift from the app.

The same kind of literal shows up in PrayerTimesTabTest, which expects 2 for the reminder preference. That becomes FIFTEEN_MIN there. Elsewhere, a 200 response code is replaced by HttpURLConnection.HTTP_OK. The other literals in these files, such as ALARM_VOLUME_TYPE 2 and the string-typed athan settings, stay as they are. The test should still pin down two things: a non-zero reminder setting leaves the flow working, and NEVER means firing the ASR alarm schedules nothing further for ASR.